The click and dismiss callbacks in the song list UI are typed as `r4.a_2`. That name is unclear and says nothing about what the callback is. It also doesn't line up with the standard Kotlin no-argument function type that Compose-style callers naturally pass. Affected places include the load-more footer, the sort button, the sort options dialog, and the clickable filter, "next" and "queue" items. Other screens have the same issue: comments, film screens, account sections. I want every zero-argument callback parameter and cast in these places to use the standard Kotlin function type. Signatures should then be readable and interoperable, and behaviour should stay unchanged.

Right now `loadMoreFooter`, `sortButton` and `sortOptionsDialog` declare their no-argument callbacks (`onLoadMore`, `onClick`, `onDismiss`) as `r4.a_2`. Inside the composables, remembered actions go through `composerImpl.k0` and are cast to `r4.a_2` before being handed to `androidx.compose.foundation.a_2.f` to build a clickable modifier. That covers the filter item's `onClick` and the `SongAction` instances used for "next" and "queue". The type name is opaque, so a reader can't tell these are plain zero-argument callbacks. Any caller written against the ordinary Kotlin function type has to go through that unclear interface.

I'm switching these parameter types and casts to `kotlin.jvm.functions.Function0<Object>`. I use `Object` as the type argument because the callbacks' return values are never used at these sites. A Kotlin lambda returning Unit erases to the same `Function0`, so the cast still works at runtime, with at most an unchecked warning. I keep the `s4.j_2.f` non-null checks on `onLoadMore`, `onClick`, `onDismiss` and `selected` as they are. The order of composer calls (`b0`, `k0`, the remembered-value lookups) stays the same, so the generated group keys and the `changed` bit packing don't shift.

One option is to leave `r4.a_2` in the signatures and only add a comment or an alias. That doesn't help callers who hold a real `Function0`. Another option is to change only the public signatures and keep the internal casts. That would leave mismatched types wherever `androidx.compose.foundation.a_2.f` receives the action. I change both so each site agrees.

This has to stay consistent across files. `ComposeSections`, `CommentRenderer` and `FilmScreens` pass `onLogin`, `dismiss`, `avatarClick`, `likeAction` and similar values into shared helpers. Those include `T4.d_2.i`, `U.u0_2.a`, `posterCard`, `renderEmojiCount`, `renderActorItem` and `FilmSelectableChip`, so those signatures and casts need the same change. I still need to confirm three things. First, that `androidx.compose.foundation.a_2.f` and `u0_2.a` accept `Function0`. Second, that action classes such as `SongAction`, `CommentReactionAction` and `MutableStateAction` actually implement `Function0`; otherwise the cast fails at runtime. Third, that no remaining caller still passes a bare `r4.a_2`. `r4.c_2` for `onSelect` is a different arity and stays as it is for now.

For verification, the project should compile with no leftover `r4.a_2` references at these call sites. A test should render the footer, the sort button and the sort dialog and invoke each callback: load more, sort click, dismiss and select. It should do the same for the "next" and "queue" clickables and confirm the corresponding `SongAction` runs. It should also check that passing null still trips the existing non-null checks.